The article detail screen's overflow menu does not reliably act only on the screen it was opened from. Menu choices such as delete, pin, feature, care and review are broadcast, so every open detail screen can react to a tap made on one of them. With two detail screens in the stack, one action can be applied twice, to the wrong article, or appear in an unexpected place. When the author of a hall's post taps delete, that screen alone should show exactly one confirmation dialog.

Today every menu entry in onMenuItemClick, and the photo button in the fromType 8 toolbar, ends in EventBus.getDefault().post(new ArticleDetailFunctionEvent(code)). The class comment says this same activity handles those codes in onEventArticleDetailFunction. The default bus, though, delivers to every subscriber of that event type. Any other InsDynDetailActivity still alive in the back stack gets the same code and runs it against its own article. The event carries only a number and nothing about who sent it, so the receivers cannot tell it was meant for another screen.

The screen already owns the handler, so I will have each click call onEventArticleDetailFunction(new ArticleDetailFunctionEvent(code)) directly. I also considered tagging the event with the sending activity and filtering in the subscriber. That keeps the broadcast and adds identity checks to every branch, just to get back to "handle it here". A direct call is simpler and cannot leak. The click handlers already run on the main thread, so I expect the handler to behave as it did under EventBus delivery, though I still need to check its ThreadMode. I will update the class comment to say the codes go straight to this activity's own handler.

I still need to check whether anything outside this class, such as articleMenuHelper or the post list, posts ArticleDetailFunctionEvent and relies on the subscription. If so, the subscriber annotation and registration stay, and only the screen's own menu and toolbar stop broadcasting. Every post call in onMenuItemClick has to move, not just delete, or the cross-screen behaviour survives for the entries I miss.

The test should follow the real path for a hall's post. Log in, create a post through the "album" action, then open it the way the hall's list does: fromType 16 with an InsDetailModel whose role is 1. Tap tv_text1 in the toolbar, find the clickable popup row labelled ab_photo_list_delete and click it. After idling the looper, assert that this activity's fragment manager holds exactly one CommonConfirmDialogFragment, so the test checks both that the dialog appears and that it appears only once.